The push-notification test taps the home's card on the picker with a single wait-and-tap. The picker rebuilds its cards every few seconds, so the test can tap a card that has just been replaced and fail. This is flaky, especially on a loaded machine. The test should pick the home as reliably as the settings helper already does.

In PushNotificationTest, once the notification has been handled and the picker is open, the test waits up to 15 seconds for a view with id button to be shown. It keeps that card and taps it. The Settings helper already documents the problem: the picker re-reads the homes found every 5 s, builds its cards anew each time, and hides them while none is found. A card captured once may be stale when it is tapped, so Screens.tap throws an AssertionError. CloudSignInTest repeats the same pattern inline, and HomePickerTest has its own inline wait-and-tap that waits for the card to stand still.

Settings already has the robust loop. It waits until the same card has stayed shown for several checks, taps it, and retries if the list was rebuilt. I'm moving that loop into a public tapHomeCard(picker) on Settings. Its retry bound becomes a count of ten tries instead of a 30 s deadline, since a loaded machine may need several. All three tests then call it, which adds one import each to CloudSignInTest and PushNotificationTest. I'm not copying the loop into each test. The test should still reach the energy screen after the home is picked.